The massive-tools navigation host no longer matches the screens it wires together. It passes every user choice (selected option, shipping method, shipping rate, handling costs, insurance, discount, end dates) around as plain strings, and it calls the Menu, Filters, ShippingCosts, Auction, Lower, Recycle and Success screens with argument names they do not accept. The host should hand each screen's callbacks through with their real value types and the screens' actual parameter names. The flow itself must not change: Menu → Filters → the tool's screen → Success, with cancel and back returning to Filters.

Today MassiveToolsNavHost declares most of its callbacks as (String) -> Unit: onSelectOption, onSetShippingMethod, onSelectShippingRate, onSetHandlingCosts, onSetShippingInsured, onSetDiscount, onSetDiscountEnds and onSetAuctionEnds. Inside each composable destination it forwards those strings to the screen under names like onSelectOption, onClickNext, onSetPriceFilterFrom, onClickApply, onClickBuyAuctionBonds and onClickFinish. The routes themselves are fine. Menu navigates to "Filters". Filters asks onFilterSelected for the next route. Each tool screen calls its action with a navigate-to-"Success" lambda. Success pops back to "Menu" without removing it, and cancel and back on ShippingCosts pop one entry.

The problem is the contract between host and screens. As far as I can tell, the screens use a different vocabulary. They take setSelectedOption with a MassiveToolsState.Options. They take setPriceFrom and setPriceTo. They take setShippingMethod and setSelectedShippingRate with nullable LoteBase.ShippingMethod and ShippingRate values. They take setHandlingCosts with a Double?, setShippingInsured with a Boolean, and setDiscount with an Int. Their primary buttons are a single onClick, and onClickBuyBonds is used for both bond purchases. So the host neither compiles against them nor carries meaningful types. I want to type the host's own parameters to match the domain and the state model, rather than stringify at the edges and parse again in the caller.

I'll change the host's signature to the real types, importing LoteBase and ShippingRate: Options for the option, ShippingMethod and ShippingRate for shipping, Double? for handling costs, Boolean for insurance, Int for the discount and Long for both end timestamps. onSetShippingAndHandlingCosts and the price filter callbacks stay String, because the screens still deliver text there. The alternative is to keep the host on strings and convert inside each screen. That would push parsing into UI code and lose nullability information, so I'm not doing it.

There are two edge cases in the forwarding. First, the shipping screen can report a null method or rate, probably when nothing is chosen. The host's callbacks take non-null values, so I forward through it?.let(...) and drop nulls instead of widening the host API. Second, the Auction screen reuses the name setDiscountEnds for its end date, and its value isn't a Long. I wire that to onSetAuctionEnds with it.toLong(). It must go to the auction-ends callback and not the discount-ends one, since the parameter name is misleading there. Lower keeps setDiscountEnds going to onSetDiscountEnds with the value passed through unchanged. Both bond-purchase buttons now arrive as onClickBuyBonds, and each still maps to its own host callback: the auction one for Auction, the recycle one for Recycle.

Outside this file, whoever calls MassiveToolsNavHost, probably the activity or fragment holding the view model, has to pass lambdas with the new types. The view model setters probably need to accept typed values too, and that still needs a look. Other files in the project are being aligned to real property and method names in the same pass, such as isRetired, addFragment, the LinearLayoutManager accessors and Navigation.findNavController. This is part of that same cleanup.

A test should drive the host with a test NavHostController and check several things. Choosing an option invokes onSelectOption with the Options value. On ShippingCosts, a null method or rate does not reach the callbacks, and a non-null one does. The Auction end date reaches onSetAuctionEnds as a Long and never onSetDiscountEnds. Each apply button navigates to "Success" only when the onSuccess continuation runs. Finishing from Success lands back on "Menu" with Menu still on the back stack.